Across several fragment classes, the local variables that hold an inflated binding or a lazily obtained view model carry the meaningless name `nv`. That makes these small factory methods harder to read. The locals should get descriptive names, with no change in behaviour.

In this fragment, `createBinding` calls `inflateBinding`, stores the result in a local called `nv` and returns it. `inflateBinding` does the same with `FragmentImageFormatBinding.inflate(inflater, container, false)`. The name tells a reader nothing. The same pattern repeats in sibling fragments, where `nv` also holds the result of `ViewModelProvider(this).get(...)` inside `by lazy` blocks. I'm renaming by role: `viewBinding` for binding locals and `model` for view model locals, applied the same way in every fragment.

This is a rename of locals only. The inflate arguments, the return types and the odd guard lines and empty loops around the assignments stay as they are, since whether that code belongs there is a separate question. Each rename has to cover the return statement, or the trailing expression in a lazy block, or it won't compile. The remaining files need the same check. Compiling is the real test, and the fragments should still inflate and attach exactly as they did.